The toolbar's notification bell and VIP label can be hard or impossible to see against the toolbar's background colour. Both should stay clearly readable, and a test should catch it if they ever fade into the bar again.

The current `toolbarNotificationsOpensNotifications` test in `MainActivityTest` only finds the `menu_notifications` action view, clicks it and checks that the notifications screen opens. It never checks whether the bell or the `menu_vip` label can be seen. A colour that matches or nearly matches `R.color.primary` would pass unnoticed. Whatever makes the two items readable, the test is what keeps it that way. I am widening that test and renaming it to `toolbarItemsShowAndNotificationsOpens`, keeping the click-and-open check at the end.

For the bell, I cast its action view to an `ImageView` and its drawable to a `BitmapDrawable`. Then I sample the pixel at 24,24, which should land on the glyph rather than a transparent gap. If the icon turns out not to be a bitmap drawable, the cast fails and needs a look. For the VIP item, I read `currentTextColor` from its `TextView`. I compare both colours against `a.getColor(R.color.primary)` using `ColorUtils.calculateContrast` and require a ratio above 4.5. That function expects an opaque background colour, so the primary colour should be opaque. Measuring the ratio directly in Robolectric avoids screenshot tooling and fails with a clear condition.